When a news headline is tapped from the standalone News page, the story opens in the panel meant for workspace cells. It has no title bar and no Back button, so leaving it only works through the system back. Opened on its own, the story should show as a proper story page with its title bar. Inside a cell it should stay the panel.

The factory already takes a standalone flag. For the news tab it uses that flag to choose between the combined NewsView and NewsHeadlineFragment. For NewsStory, though, it ignores the flag and always returns app.newsstory.NewsStoryFragment, which is the panel that sits beside the headlines inside a cell. So a tap on a headline in the standalone News page pushes that panel. I want NewsStory to use the flag the same way: standalone gives news.NewsDetailFragment, a cell keeps NewsStoryFragment. I'm keeping the branch inside the factory rather than adding a separate tab. The factory comment should then say that news differs in both headlines and story.

The tests need to follow. In NewsHeadlineFragmentTest, tapping a headline should leave NewsDetailFragment in the fragment manager, with the story text shown and no "News Story Error". Going back should use tap:btn_Back. After that, NewsHeadlineFragment should remain and NewsDetailFragment should be gone. Alongside this, DataBindable's onFlagChanged becomes onVisibleChanged. NewsDetailFragment's override must match that, and its event check should read event.kind instead of event.responseType.